The cloud text analyzer decides which OCR endpoint to call, and how to parse the reply, by comparing the text density scene against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks can quietly drift from the scene values that the remote text setting defines. The comparisons should name the loose and compact scenes so the code reads clearly and stays tied to those definitions.

Right now CloudTextAnalyzer checks options.getTextDensityScene() against the literal 1 in two places. The first picks the request path, "v1/image/recognition/ocr/text" or else "v1/image/recognition/ocr/document". The second picks RemoteOcrTextResponse when parsing. A later branch compares against the literal 2 to parse RemoteOcrDocumentResponse. MLRemoteTextSetting already defines OCR_LOOSE_SCENE and OCR_COMPACT_SCENE, so I mean to compare against those constants rather than add a new enum or a local alias. That keeps one definition of the scene values. I'm assuming the constants hold 1 and 2, and I still need to check that before swapping them in, because if they differ the endpoint routing changes. The structure stays as it is: the request still falls back to the document endpoint for any value other than loose, and parsing still has only the loose and compact branches.

This is a rename with no change in behaviour, and it goes with similar clarity renames in the setting and model classes' equals methods and in TextUtils. A test should show that a loose-scene setting hits the text endpoint and parses the text response, and that a compact-scene setting hits the document endpoint and parses the document response.